When a new receipt bill is opened with no previously used collection account, the account field is wrongly filled with the account set name picked at login. That pref key holds two meanings. The bill should default to the first collection account (cash), and the saved bill should carry it.

Right now one preference key, `ACC_SUBJECT`, does two jobs. `LoginActivity` writes the login account set name to it, and the receipt bill screen also reads it as the collection account it should preselect. So after a login, a new bill in `MoneyBillDetailActivity` shows the account set name in `ciAccSubject` rather than a real collection account. I'm splitting the two. `ACC_SET_NAME` will hold the account set name and `LoginActivity` will read and write that key. `ACC_SUBJECT` will mean only the subject code of the collection account used last. I prefer this to a guard in the bill screen because the bill screen can't tell an account set name from a subject code.

The bill-side read of `ACC_SUBJECT` probably still needs a look, so that an empty value falls back to the first account in the list. Users who upgrade may still have an account set name stored under `ACC_SUBJECT`. That case probably needs a check too. The test should pin two things with no prior selection: `ciAccSubject` shows "现金", and the saved bill's `AccSubjectName` is "现金".